ShareDialog carries dead weight. Its setup code reads url, imageUrl, description and title out of the arguments and never uses them. Its dismiss handler checks the same null condition twice. The noise and lint warnings make the dialog harder to read and maintain. Behaviour must stay exactly as it is.

Setup only runs when the arguments bundle is present. Inside that block it pulls four strings, url, imageUrl, description and title, into locals that nothing afterward seems to read. The only value still used is isSelectCollect, along with the cancel button setup. I still need to check the rest of that block to confirm none of the four names is referenced later, because removing a declaration that is still used would break compilation. Bundle.getString has no side effects, so dropping the reads changes nothing at runtime.

In onDismiss the condition tests dismissCallback != null twice in a row. It is almost certainly a typo, not a guard on a second field. Collapsing it to one check keeps the same logic. super.onDismiss still runs first and the callback still fires afterward. A test could confirm that a set callback is invoked exactly once on dismiss, and that dismissing with no callback set does not crash.